The image loader hard-codes its resource paths, splitting them into concatenated fragments such as the images folder, the file name and the extension. The deck size of 52 is also written out separately for the array and for the loading loop. This duplicates values the project already keeps in its shared constants, and the two can drift apart. The loader should take its paths and card count from that one central place. The misleadingly named image-path parameter should also be named for what it holds.

Right now the `ResourceManager` constructor builds every path from literal pieces. The background is "images/" + "baize" + ".png", the card faces are "images/"+"cards/" + i + ".png", and the card back and both play button images follow the same pattern. The literal 52 appears twice, once sizing `cardFaceImage` and once bounding the loop. `ResourceManager` already implements `Constants`, so I can refer to the shared names unqualified: `MAX_CARDS`, `BG_IMAGE`, `CARD_FACE_BASE`, `CARD_BACK`, `PLAY_BUTTON` and `PLAY_BUTTON_PRESSED`. I only touch this file, so I still need to confirm in `Constants` that each of these probably already exists with the same value. `MAX_CARDS` must be 52, and `CARD_FACE_BASE` must include the trailing slash, because I append only the index and ".png" to it. Tying the array size and the loop bound to the same constant removes the chance of an out-of-bounds or partly filled array.

I keep the paths relative, so `getClass().getResource` resolves them exactly as before. The `MediaTracker` ids (0 through 3) and the `waitForAll` call also stay as they are. The `getImage` parameter is called `point`, which is unclear for a resource path, so I rename it to `path` and fix the javadoc to match. A test should check that every card face, the background, the back and both button images load without tracker errors. It should also check that the face array length equals the loop count.